In the videocast episode list, whether an episode's download icon is enabled depends on the selected podcast's media time, not on the episode's own. Episodes can end up wrongly enabled or disabled for download. Each row should go by its own episode's duration.

Right now the bind code in VideocastEpisodesAdapter checks App.selectedPodcast.mediaTime, with null treated as "00:00", to decide whether ivDownload is clickable. That is global state. It has nothing to do with the row being bound, so every row shares one verdict, and that verdict follows whatever podcast was last selected. The row already has its episode as `data`. I'll check data.mediaTime with the same null-as-"00:00" rule and update the comment to match. Changing which value is checked leaves the downloaded/downloading logic that follows untouched.

PodcastEpisodesAdapter has the same check, so it gets the same fix to keep the two lists consistent. The test base should reset App.selectedPodcast to an empty PodcastsResponseModelElement so a stale selection can't leak between tests. A test should bind an episode whose mediaTime is real while selectedPodcast has none, and the reverse case, and assert that clickability follows the episode each time.